The post detail content view still decides whether it is showing a post under review by checking for the old verify activity. The detail screen is now hosted by the forum detail activity, which already knows whether it was opened for review, so in review mode the follow button and bottom share bar can wrongly appear. A rejected post with no audit remark also shows the word "null" after "审核未通过：". The view should take review mode from its host and show an empty reason when there is none. It must also keep building against the reworked fragment base, comment adapter and user model.

Today `forumVerifyLazy` is `context is VerifyMainActivity`, and `isForumVerify()` reads it. It decides whether the follow button `tvAddNotice` is hidden, whether `bottomShare` shows for reporter posts, and which flag is passed into `initAttentionText`. The detail screen now lives under `ForumDetailActivity`, and the new image-text fragment casts its activity to that type for sharing. So the type check against the old verify activity no longer says anything useful. The host activity is the one that knows whether it was opened for review, so I read the flag from it: `(context as? ForumDetailActivity)?.isForumVerify == true`. Any other host falls back to non-review mode, which seems the right default.

One edge case needs a look. If the view is ever inflated with a wrapped context, such as a themed `ContextWrapper`, the safe cast fails and review mode reads as false. The old `is` check had the same weakness, so this is not a new risk. The value is also computed once through `lazy`. That is fine as long as the host sets its review flag before the content view first asks, which probably means in `onCreate` from the intent. I still need to confirm that ordering in the activity.

The rest of the edits follow the changes around this view. `BaseForumDetailFragment` is now generic over its binding, as the image-text fragment shows, so the cast in `loadMore` becomes `BaseForumDetailFragment<*>`. Without the wildcard it will not compile. The comment adapter's delete hook is now a two-argument lambda property instead of a `setDelCallBackLambda` setter. I assign `delCallBackLambda = { _, _ -> ... }` and keep the same body, which still decrements through `setCommentUm(commentCount - 1)`. Both arguments are ignored on purpose, because the count only drops by one per delete whatever was removed.

The user object behind `getApiSimpleUserVO()` now exposes Kotlin properties. The calls to `getNickname()`, `getLink()`, `isFocus()`, `setFocus()` and `getUserId()` turn into property access, and the follow toggle writes `userVO.isFocus = ...` directly. The behaviour stays the same. The follow request still goes through `NetApiInstance.netApi.w(userVO.userId)`, and the label and background are still chosen from `isFocus == 1`. The reporter line still falls back to an empty nickname.

For the rejected-post case (status 5), `getAuditRemark().toString()` turns a null remark into the string "null" in `tvAuthorFail`. I switch to `getAuditRemark() ?: ""`, so a missing remark leaves the label as "审核未通过：" with nothing after it. I considered hiding `tvAuthorFail` when the remark is empty. But the label still tells the author the post failed review, so I keep it visible.

Several things need tests. A host `ForumDetailActivity` in review mode should hide `tvAddNotice` and the reporter share bar, and a non-review host should show them, with the follow button still hidden for the logged-in author's own post. A status-5 post with a null remark should render without "null". Deleting a comment should lower the displayed count by exactly one. A successful follow or unfollow should flip `isFocus` and update the text between "已关注" and the add-notice string. Load-more should still reach `getReplyData(LoadType.MORE)` on the generic fragment.